Several match-flow and scoring bugs need fixing. The chase commentary always says "India needs" whatever team is batting, and the words run together with the number. The duck animation after a batsman is out is switched off as soon as it is set up. A hat-trick finished on the last ball of an over is missed. A chase that ends exactly one run short of the target is reported as a win instead of a tie. A bowler with fewer than three wickets gets 50 bowling points instead of 30. Scores, badges and results should match what actually happened.

The chase commentary builds its sentence from a hard-coded "India needs" with no spaces around the number. I will use `match.getCurrentBatTeam()` and add the missing spaces. In the dismissal handling, when the duck case sets `infoAnim.animDuck` and `setInfoAnimation(10)`, the next statement, `infoAnim.setAnimOnOff(false)`, still runs unconditionally and kills that animation. Making the off call the `else` branch keeps the duck animation alive and leaves the other path as it is.

At the end of an over, `hattrickBallCounter` is zeroed straight after `CalculateBadges()`. But `updateBadgeAlways(team.getTotalRun())` runs later and reads that counter, so a hat-trick completed on the sixth ball is lost. I could move the `updateBadgeAlways` call earlier instead. Moving only the reset is the smaller change: it goes after `updateBadgeAlways`, still guarded by `overComp`, so the badge sees the count before it is cleared and `changeStrike` and the next-bowler choice keep their order. The comment about badges before the next bowler stays accurate.

In the result code, the branch that gives the match to `getBallFirstTeam()` tests `match.getTarget() > team1Score`. The target is probably the first innings plus one, which would make that test true even when the chaser ends one run short, so a tie would never be reached. Comparing `getTarget() - 1 > team1Score` lets the equal-score case fall through to the tie. The bowling points ladder has `userTotalWicket > 5 && userTotalWicket < 3`, which can never be true, so low wicket counts drop to 50. By this point the higher counts are already handled, so `< 3` alone is enough.

Tests should check that a chase of target 1 ending on 0 gives `isMatchComplete`, no winning team and " Match Ties !". A one-ball six with no wickets should total 650 points, that is (100 batting + 30 bowling) × 5.